After a successful transfer, send funds simply closes. Whatever screen lies underneath shows a stale transaction list, and the new transfer does not appear on account details. After a successful send, the user should land back on account details with the new transfer already listed under its date header.

Today SendFundsActivity starts FailedActivity with the Transfer source when a transfer fails, and then calls finish() in every case. On success it only finishes, so the user returns to whatever is below it in the back stack. The account details screen that launched it probably still holds its old list, so the transfer is missing. I will add an else branch that starts AccountDetailsActivity with FLAG_ACTIVITY_CLEAR_TOP, followed by the existing finish(). This route goes back to the existing details instance through onNewIntent, which, as I understand it, reloads its transactions. I still need to confirm that onNewIntent actually refreshes the list. If send funds can be opened without an account details screen beneath it, CLEAR_TOP would create a fresh instance instead, so that path also needs a look. The failure branch stays unchanged.

The test should keep the details controller around. It should check that the started intent carries CLEAR_TOP and deliver it through newIntent. Then it should wait until the recyclerview has two items and check that the second item's title reads "addr-bob", right after the date header.